Several Robolectric tests build a fake expansion (OBB) file by hand before each check. The bird card test, the zone card test and the home-screen test each work out the OBB path through the downloader's Helpers, create its parent directory, and, where needed, write a zip of images. This repeats the same setup in several places and couples the tests to the library's naming logic and version number. What I want is one shared way for a test to say "an expansion file containing these entries" and get it written to the right place. The behaviour under test must not change.

Today `muestraNombresImagenDestacadaYNombresEnOtrasLenguas` gets the application from `RuntimeEnvironment`. It resolves the expansion file name with `Helpers.generateSaveFileName` and `getExpansionAPKFileName(ctx, true, 18)`, runs `mkdirs` on the parent, and opens a `ZipOutputStream`. Into that it writes one entry, `imgs/garceta_comun_destacada.jpg`, holding an 8×6 image encoded as PNG through `ImageIO`. FichaZonaActivityTest does the same for two coloured zone photos through its own `ponerImagen`. InicioTest only needs the path and directory so it can stretch the file to full length. That makes three copies of the same path logic, and each one hardcodes version 18.

I plan to move this into TestSupport with a helper, `escribirObb`, that takes a map of entry names to bytes, writes the zip where the app will look for it and returns the `File`. Returning the file matters because InicioTest passes an empty map and then sets the length with `RandomAccessFile`. For the zone test I also need coloured PNG bytes, so I'll add a `png(ancho, alto, color)` overload that fills the bitmap with `eraseColor`. The existing two-argument `png` will delegate to it with colour 0, which is what a freshly created ARGB bitmap already holds.

In this test I'll keep the `ImageIO` encoding to a `ByteArrayOutputStream` rather than switch to `TestSupport.png`. The existing note says real pixels need `@GraphicsMode(NATIVE)` on the class. I haven't checked whether this class has that annotation, so staying with `ImageIO` avoids that question. That leaves the `Context`, `File`, `FileOutputStream`, zip and `Helpers` imports unused, and I'll drop them. `Map.of` keeps each call short. The assertions stay as they are, so the test should still find the featured image by name inside the OBB.